AttentionMessageN31Fragment no longer matches the reworked attention-message base fragment or the error-dialog classes in app.dialog2. It still overrides the old lifecycle, timeout and error-handler hooks, loads its wording through an older CMS call, and imports ErrorDetailInfo from the old dialog package. The error-handler override therefore no longer lines up with the ErrorHandler it extends. The sibling attention screens are being moved to the new hooks as well. N31 needs the same migration so the module builds again. Its behaviour must stay as it is today: the same wording display, the same 20 ms delay and the same retry-on-error handling.

The fragment extends AttentionMessageBaseFragment and is still written against that base's old hooks. It declares delayMillis as a property override returning 20L. It sets up the screen in initData. It builds its error handling in getErrorExecutor, which returns an anonymous app.dialog2.ErrorHandler that overrides requestErrBeforeOKCallback. Inside that override, when errorDetailInfo.source equals PostGenerateHashApi's simple name, it launches mViewModel.postGenerateHash on Dispatchers.IO. ErrorDetailInfo, however, comes from dialog rather than app.dialog2, so that parameter type is probably now out of step with the ErrorHandler the override belongs to. bindWording loads wording through fetchMessageWording with an explicit type argument. It writes lblScreenTipsText only when mCMSComponent.errorState.value is null.

The base class's hooks and ErrorHandler's callback have been renamed. Initialisation now happens in onEnter, the delay comes from a getDelayMillis() function, the handler is built in createNavigator, and the acknowledgement callback is shouldRetry. The sibling fragments (N32, N35, N36 and MessageCloseToPeriodLimit) are being moved the same way, and I follow their pattern rather than adding shims or aliases in this file. The wording load switches to getMessageWording with the same screen id, flag and fragment arguments, matching N32 and N36. Those call sites cast the result to GetMessageWordingResponseDetail. Here detail.messageArea1 is read directly, so I still need to check that the return type lets that compile without a cast. The errorState check already uses the new name, so it stays as it is.

I make bindWording internal so tests in the module can drive it directly, as N32 does with loadWording. The method bodies stay the same: the delay is still 20L, the PostGenerateHashApi branch and its source comparison are untouched, and the onEnter body is the old initData body. The siblings compare on different fields of ErrorDetailInfo (apiName, apiClassName, source), which is unclear. I leave N31's field as it is. N35 still imports ErrorHandler from dialog, which is worth a separate look.

Tests should pin down four things. getDelayMillis returns 20. bindWording sets lblScreenTipsText only when errorState is null and leaves it untouched otherwise. shouldRetry launches postGenerateHash when the source is PostGenerateHashApi. The remaining branches of shouldRetry behave as they did before.